The service that decides whether the signed-in user can use rent/purchase, pass content and TVi no longer builds. The account-status, consent and access-state types it relies on now use different parameter and property names, and the compiler rejects its calls. I want it to compile again and to give exactly the same decisions, messages and TVi line choices as before. Only the wiring inside this module should be able to create the service, and callers elsewhere should keep getting it from there. This blocks the application build, so nothing can ship until it is fixed.

This class has three checks: rent/purchase, pass content and TVi. Each one loads the account data and resolves the account lines. It maps each line to a subscription and asks the consent repository for that line's AccessStatus. The first check uses fetchServiceConsent, the pass check uses updateServiceConsent and TVi uses saveServiceConsent. The collected statuses become a state: Open or Authorized, Redirected with a text from gen8UiConfig, Restricted when getLinesStatus gives a flag for SUSPENDED or TERMINATED lines, or NotAuthorized with a blocked or default message. Every one of these calls uses named arguments, so whenever a parameter is renamed in the types they call, this file stops compiling even though nothing about its behaviour has changed.

The call sites have to use the names the declarations now expect. On the consent repository calls, subscription becomes serviceLine. Redirected and NotAuthorized take message, not name, in all three state families. Restricted takes restrictedMode, not ids. TviServiceAccess.Authorized takes selectedAccountLine and allAuthorizedAccountLines, not accountLine and accountLines. On gen8RuntimeConfig, isRentPurchase and isTvi are now read as properties, not called as functions. gen8UiConfig.isSuspended() stays a function call, which matches the UI config provider that declares isSuspended() as a function. I should still look over each declaration to confirm these names.

The pass and TVi checks map lines through AccountStatusMapper.toAccount(accountLine = ...). The rent/purchase loop already calls accountLine.toAccount(), so I'll use the same extension form in the other two loops. That gives one mapping path, and a null result still means continue, so lines that can't be mapped are still skipped. The SingletonProvider.getService calls in the load, clear and set helpers for the TVi default line currently name the context argument. I'll pass it by position instead, as other code already does with getService(application). I'm not sure why the named form no longer fits, but the positional call works whatever the parameter is called.

I'll make the constructor internal. The class stays visible, but only this module, probably the injector, can build it with its repositories and configs. I choose this over making the whole class internal, because consumers may still refer to the type. I need to check that no code outside the module calls the constructor directly.

I must keep the control flow exactly as it is. Any Failure from updateServiceConsent or saveServiceConsent still returns the default not-authorized message straight away, while a failure in the rent/purchase loop keeps its own handling. An authorized rent/purchase line with the runtime flag off still redirects with the action, help or description text, depending on isOnRent and isOnSell. A single authorized TVi line still returns an empty list of other lines. With several lines, the stored default line, then a landline, is still selected. SUSPENDED or TERMINATED lines with no status flag still fall back to the blocked message. No resolved lines still ends in NotAuthorized. The default-line helpers keep the same "settings" store and "tvi_default_account_line" key, so a stored value stays readable.

Tests should fix the output of each branch. The message must match the expected string resource for each check. Restricted must carry the flag returned by getLinesStatus. TVi with one authorized line must put that line in selectedAccountLine and leave allAuthorizedAccountLines empty. TVi with a mobile and a landline and no stored default must select the landline and list both lines. The rent/purchase check with an authorized line must give Open when the flag is on and Redirected with the correct text when it is off. A test must also cover a consent Failure in the pass check and in the TVi check.